Several fields on the level/game object have names that say the wrong thing. The object used for scaling board coordinates, computing points along rails and rendering the board is called as if it only handled screen shake. The pair compared to decide whether the train scene is showing is named after ads. The rail drawer is named as if it held stats, and the throwaway random source is named like a counter. The names should describe what each field actually does, with no change in behaviour.

Right now DustParticle, FlyCoinAnimation, SaucerTrain and Game all reach through the level to `screenShake` for `scaleX`, `scaleY`, `computePoint`, `frame` and `render`. Shake is only one thing that object does; its main job is to be the board view. The visibility guard compares `primaryAd == secondaryAd`, and the comment in DustParticle even talks about "ad handlers", but the check is really whether the current scene is the train scene. `stats.drawRail` draws rails, and `usdCounter` is used as a random source whose draws do not advance `randomSeed`. I want to rename these to `boardView`, `currentScene`/`trainScene`, `railDrawer` and `unsavedRandom`.

I am doing a plain rename and not adding wrapper methods such as an `isTrainSceneVisible()` helper. That would also remove the repeated double check in `DustParticle.draw`, but it would mix a structural change into work that should be purely mechanical. Every call site has to move together: the field declarations on the level class, Game's `update`, the crash and balloon layers, SaucerTrain's bounds and jitter code, and whatever other files use these fields. The Game comment about the shake's random draws also needs its wording updated to name the new random field. Any persistence that might refer to these fields by name probably needs a look so that saved state still loads.

Nothing should behave differently afterwards. The shake offsets still come from `nextInt(i << 1)`, dust still rises by the scaled 15 units, and the draw guards keep the same comparisons. A check should confirm that the project compiles with no leftover references to the old names, and that the shake, dust, and coin rendering look the same as before.